The picker tests that drive the app into the editor, such as the Giphy and stock-media ones, each copy the same scaffolding. They set the taps property, run the base runner, clear the property, check that the editor is on top, and then dig the clip list out of the engine controller's project. That duplication should go, so each test only states its taps and its assertions about the resulting clips.

Today GiphyPickTest sets System property "taps", calls super.run() inside a try/finally that clears the property, then asserts that stack.peek() is an EditorActivity. After that it reaches through ControllerCache.get(ControllerType.ENGINE, EngineController.class).getProject().getTimelineModel().getClipList() to get the clips. StockPickTest repeats this word for word, and each test carries four editor-side imports just for it. I want AppRunner to offer one protected helper that takes the tap string, runs the flow with the property set and always cleared, asserts that the editor is on top, and returns the clip list.

AppRunner's run() is itself the @Test, so the helper can't just call run(). If a subclass overrode run(), the helper would recurse into the subclass test. So I move the body of run() into a private method, startAndTap. run() calls it, and so does the helper, editorClipsAfter. The finally block still has to clear "taps" even when the run throws, so one failing test doesn't leak taps into the next. The editor-class assertion belongs inside the helper, so a flow that never reaches the editor fails there with a clear message and not with an odd error from the controller cache. After that the subclasses lose their editor imports and keep only their clip-count and file-path assertions. The existing tests stay the check: both should still see two clips, .gif paths in one and a downloaded .mp4 in the other.